The request helper copies its `urlId` parameter into a local variable whose only use is one log line. Other code in the project does the same kind of thing. I want these redundant local aliases cleaned up so the code reads directly, with logging and behaviour left exactly as they are.

In `COMRequestHelper`, the method assigns `url = urlId` at the top and never changes it. Its only use is the `Log.i("get_url_info", "url====" + url)` call after the try/catch. The encryption, the map building and the other log lines don't touch it. The alias adds a name without adding meaning. Worse, a reader might think `url` is built or adjusted somewhere, when it is always just `urlId`. So I'll drop the local and log `urlId` directly, which prints the same text.

The same pattern turns up in `DefaultGuessYouLikeAdapter`, where `final IUI ui = iui` exists only so the anonymous `IRequesterCreator` can capture it. I'll pass `iui` straight in there. That only compiles if `iui` is final or effectively final, so I need to check that it is never reassigned in that method. Neither cleanup changes behaviour, so no new test is needed. A quick check that the `get_url_info` log still prints the URL is enough.